The phone-check and password view contracts use generic method names such as showLoading, hideLoading and showError. These no longer match the names the login screens use for the same actions. Rename the contract methods and update every presenter and subscriber that calls them, so the code reads consistently and still compiles. Behaviour must not change.

In PhoneCheckSubscriber, the result handlers call hideLoading and showError on the view. API3149 (inside the nested callback) and API3109 hide loading and then show the message. API3102 and API3103 only hide loading, and their PhoneVerifyContract instanceof checks do nothing. The PhoneCheckContract interface is being renamed. showLoading/hideLoading become showProgress/hideProgress, and showError becomes showErrorMessage. showStep becomes sendVerifyCode, showAlert becomes setPhoneNumber, and showRetryDialog becomes openNextStep. PasswordContract gets matching renames. After that, this subscriber no longer compiles until its calls follow the new names.

I'm doing a pure rename, not adding aliases or default methods that delegate to the old names. Two names for the same action would bring back the confusion. Every branch here keeps its current order: hide first, then show the message where it does today, and the no-op instanceof branches stay as they are. LoginPresenterImpl, ResetPasswordPresenter and any other implementers or callers need the same update. Tests should pin down that each return code still triggers the same view calls in the same order under the new names.